The `run()` method in `NewVersionCheckRunnable` labels its sections with numbered comments ("1.", "2.", "3."). The numbers add nothing and have to be renumbered whenever a step is added, removed or reordered. The comments should describe each step without a sequence number.

Right now `run()` in `NewVersionCheckRunnable` has three independent try/catch blocks. One reads `NEW_VERSION_NAME` from `activity.preferenceStore` to check for app updates. One reads `notificationId` from the activity's intent to cancel a notification. One reads `NEW_APP` to show a promotion dialog. Each block has a comment prefixed with "1.", "2." or "3.". The numbering suggests an ordering dependency that doesn't exist: each block catches its own exceptions and logs them through `AppUtils.logException`. It also means every reorder or insertion forces a renumber.

I'm keeping the descriptive text and dropping only the numeric prefix. I'm not removing the comments entirely, because they still help a reader skim the three concerns. Splitting the blocks into helper methods would be cleaner, but it's a larger refactor than this warrants. Behavior is untouched, so no test is needed beyond confirming the code still compiles.